The classify list's click handling, like several other screens that open the product filter, search, or order-detail pages, calls these activities' start helpers through a `launcher` qualifier that doesn't resolve, so the project won't build. The calls need to reach the real helpers so tapping a brand, price, or menu entry opens the right filtered list again.

In the adapter's item click, `it.letter != null` goes to a brand filter, a non-null `it.value` goes to a price filter, and anything else opens a menu filter. Each branch calls `ProductFilterListActivityV2.launcher.startByBrand`, `startByPurchasePrice` or `startWithMenu`, passing `mContext`, the item fields and `requestBean?.zone`. The `launcher` qualifier probably doesn't match how the activity declares its static-style helpers. Most likely the companion object is unnamed, so its members live under `Companion`. The same pattern breaks `start`, `startByZone` and `startBySearch` elsewhere, as well as `SearchActivity` and `PurchaseOrderDetailActivity`.

I'll point callers at `Companion` rather than rename the companion to `launcher`. That keeps each activity's declaration untouched, and the fix is a one-token swap per call site. Arguments and branch logic stay exactly as they are, including a possibly null zone. There's also an unclear `.a(` call passing a `DialogSubscriber` in `ClassifyFragment` that should be `.subscribe(`. A test should confirm the project compiles and that each click branch launches the matching filter entry point.